The generated Java for the binary-operator productions in the ableC concrete-syntax grammar (the shift, logical-and, equality and add/mul-style `Expr.sv` productions) refers to its three children `l`, `op` and `r` by bare positions 0, 1 and 2. This happens in child lookup, undecoration, inherited-attribute table setup and attribute equations. A reader cannot tell which child an equation feeds. If the child order ever changed, these literals would silently point at the wrong child. Child references should use each child's name consistently, with no change in behaviour.

Today each of these production classes uses raw integers for its children. The static block sizes `childInheritedAttributes[0]`, `[1]` and `[2]` by the nonterminal of each child: `num_inh_attrs` for the left `ShiftExpr_c` child here, then `NShiftOp_c` and `NAdditiveExpr_c`. `getChild` and `getChildLazy` switch on 0, 1 and 2. `evalUndecorate` passes `childUndecoratedLazy(0..2)` in constructor order. The `ast` equation reads `childDecorated(1)`. The `leftExpr` and `rightExpr` equations write into row 1 and read `childDecorated(0)` and `childDecorated(2)`. All of this is correct, but only if the reader already knows that 1 means `op`.

The problem is legibility and fragility rather than a wrong result. An equation such as `childInheritedAttributes[1][...leftExpr__ON__...ShiftOp_c]` only makes sense once you know row 1 belongs to the operator. The comments in the sibling classes show this: they spell out "Child 1 is the operator" and "Row 1 is indexed with LogicalAndOp_c indices". The same mapping is repeated in several places per class. Any change to child order would need every literal found and updated by hand.

I plan to use the per-child index names `i_l`, `i_op` and `i_r` everywhere a child position appears. That covers the row allocation, both switch statements, the undecorate constructor call, and both sides of each equation (the row being written and the `childDecorated` being read). Because the names appear as `case` labels, they must be compile-time constants. So I need to confirm they are `static final int` fields with values 0, 1 and 2 in each class, or declare them if they are missing. I could add an enum or a helper lookup instead, but `case` labels and array subscripts need plain int constants. Named fields keep the generated shape unchanged and cost nothing at runtime.

This touches the same pattern in several sibling classes, including `_107_0`, `_183_0` and `_335_0`. The job is to apply it across the whole family, not just this file. Each class keeps its existing formatting and comments. Only the index tokens change. In `_335_0` the operator row is resized after a loop that sizes every row. That ordering must stay as it is, with only the subscript changed to `i_op`, or the loop would overwrite the operator's smaller row. Other generated productions that still use literals probably deserve a look, but I won't widen the scope past this family without checking them.

Edge cases are mostly about keeping behaviour identical. An out-of-range index must still fall through to `null` in `getChild` and `getChildLazy`, whether through a trailing `return null` or a `default` branch. The `Init.*__ON__*` attribute indices are numbered per nonterminal and stay untouched, so each row is still indexed by its own child's type. The `getSourceLocation` data and origin-context copying do not change.

A test should pin down that each production still builds: `getChild` and `getChildLazy` return `l`, `op` and `r` for positions 0, 1 and 2 and `null` for anything else. `evalUndecorate` should rebuild a node whose children are in the same order. Decorating a small shift, equality or logical-and expression should give the operator's `leftExpr` the left operand's `ast` and its `rightExpr` the right operand's. The top node's `ast` should still equal the operator's `ast`.